This screen looks up its theme colors through a project-specific helper, compat.ContextColors, instead of the standard AndroidX color lookup that the rest of the app is moving to. The helper is one more unfamiliar dependency to read and maintain, and it gets in the way of eventually removing it. The toolbar background, the mild accent, the header color and the button tint should get their base colors from the standard library call. Every color the screen shows, in both light and night mode, must stay exactly as it is.

Right now ContentFragment fetches R.color.second_color through ContextColors.getColor in two places. The first feeds ViewUtils.getThemedColor to set the toolbar background. The second is converted to HSV, and saturation and value are then overwritten depending on the night-mode bits of uiMode. The companion functions getHeaderColor and getButtonTintColor do the same with R.color.first_color. In every case only the resolved ARGB int matters, and for the accent, header and tint only its hue survives. So replacing the lookup with ContextCompat.getColor keeps the HSV logic, the night-mode checks and the getThemedColor call untouched. I'm swapping the import and the four call sites instead of adding another wrapper, because the point is to get rid of a private indirection.

The assumption I need to check is that ContextColors.getColor really resolves colors the same way ContextCompat does, with the context's theme and the current configuration. A night-qualified second_color or first_color should come out identical. I also need to confirm that `activity` at the two fragment call sites has a type ContextCompat.getColor accepts. It takes a non-null Context, so a nullable `activity` would need handling, which the old helper may have hidden.

Other classes have the same kind of change: payment options, purchase and user account move to ContextCompat and the AndroidX base classes. Whether compat.ContextColors can be deleted afterwards depends on any remaining callers, which I still need to look for. A test should fix getHeaderColor and getButtonTintColor under a light and a night configuration, checking that the hue matches first_color and the results are unchanged. A quick visual check of the toolbar color on this screen would cover the rest.